The test KDoc comments and inline comments point at "Job 33", "Jobs 33 and 34", "issue 50" and similar numbers. Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay clear without any outside tracking list.

TransactionListSyncJobTest carries a class comment that begins "Job 33 (and 34's edit):". The comment on anAccountsTransactionsWithTheirEditsAreStoredNewestFirst begins "Jobs 33 and 34:". Other test classes follow the same pattern, among them PaymentDetailsJobTest, BillPaymentJobTest, AccountListJobTest, the tablet messages tests and the Zelle tests. Some inline comments also end in "(job 61)" or start with "job 3:". These prefixes refer to a numbering that is kept outside the code, so a reader gets nothing from them, and they go stale if that numbering changes. The sentence after most prefixes already says what the test covers.

The fix is to remove the numbers and keep the descriptions, rewording only where the sentence no longer reads on its own. In this file "an account's transactions fetched…" becomes "An account's transactions (and their edits) fetched…", because the old text only said "34's edit". Where dropping "Jobs 59 and 60" would leave a fragment, I add a short lead-in such as "Paying someone…". This is a comment-only change across the test sources. No behaviour or assertions change, so no new test is needed; the suites only need to compile and run as before.